The driver test proves that a position sent while offline lands in the local request queue, but it never checks that the queued position later reaches the platform. When the connection returns, the shell's live sync should deliver that queued position, and the test should confirm it.

Right now the offline test stops after confirming that a "driverCoordinates" request with the order guid, latitude and longitude is queued, and that the platform still holds only one position. To cover the round trip, I restore the default network on the shadow ConnectivityManager and let the live sync run. Then I wait until the platform holds two positions and check that the second carries the same order guid, "57.7" and "39.9" in fields 1 to 3 after splitting on spaces.

LiveSyncTest already has a private helper that waits for LiveSyncIntentService to be started and then runs it through Robolectric. I move it into PlatformTest as runLiveSync rather than copying it, so both tests share it. That leaves LiveSyncTest with some imports it no longer needs. The live sync's timer has to observe the device as offline at least once before the network comes back, probably so the connectivity change is seen as a transition. A sleep of 1200 ms covers one tick, though it ties the test to timing.